Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1 or 6. For some views the array they read comes from a hand-maintained StyleableAttrs holder, and the code relies on a comment saying "indexes follow the order of" that array. When an attribute is added or the order changes, values silently land in the wrong field. Attribute lookups should be tied to the declared attribute names, so a reorder cannot break them and a mismatch fails at build time.

In StatePanel, initAttributes calls obtainStyledAttributes with StyleableAttrs.statePanelAttrs and then reads positions 0 to 6. Those map to the empty icon, empty message, text colour (default gray_47505b), show toolbar, show padding bar, show refresh (default true) and panel background. The only thing linking each number to its attribute is the ordering in that external array, which is fragile. EmptyView, FlowLayout and its LayoutParams work the same way. AmountTextView, CheckBoxView, ArcView and MeasureScrollView already use R.styleable arrays but still hard-code positions.

I'll switch StatePanel to R.styleable.StatePanel and read each value through its generated index constant, like R.styleable.StatePanel_statePanelEmptyIcon. The alternative would be named int constants inside StyleableAttrs, but that keeps two hand-kept lists in sync. The generated constants come from the declare-styleable itself, so a missing attribute becomes a compile error. It also sidesteps a trap: aapt probably sorts declare-styleable entries, so the order in XML is not a reliable guide to index positions. The StyleableAttrs import then goes away, and the comment should name the styleable instead of the array order. The defaults stay as they are: gray text, refresh shown, toolbar and padding bar off. setStateCode(StatePanelCode.DEFAULT) still runs afterwards, so getStateCode is never null in switchState.

The other views get the same treatment. It still needs a check that a StatePanel declare-styleable exists with all seven attribute names matching the formats used here. A layout test should inflate StatePanel with every attribute set to a distinct value and confirm each field receives its own value. A second case with no attributes should confirm the gray colour and the refresh default of true.